Several callback overrides across the app still use placeholder parameter names like arg0, arg2 and arg3. The gesture handlers in AppImageActivity are among them, and so are the database helper, content provider, menu adapter and friend-loading tasks. In onFling the fling test checks Math.abs(arg2), so a reader has to look up which velocity that is before trusting the swipe logic. The parameters should carry the names their framework signatures use, so the code reads clearly and can be reviewed without guesswork. Behaviour must not change.

The gesture listener methods in AppImageActivity take parameters named arg0, arg2 and arg3. In onFling, the page flip depends on a horizontal drag of more than 20 px between ev1 and ev2 and on Math.abs(arg2) > 20. That is correct, since the third argument is the X velocity, but nothing in the name says so. The comment above the check even speaks of velocityX, which the code never names. The other callbacks (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) have the same anonymous names, although most of them ignore their arguments.

I'm renaming to the names the framework uses: e for single events; e1, e2, distanceX and distanceY for onScroll; velocityX and velocityY for onFling. I keep ev1 and ev2 in onFling because the body already uses them, and renaming them would touch more lines for no gain. Both uses of arg2 in the next and previous branches become velocityX. I leave the thresholds, the animation setup and the indicator update as they are. Parameter names are not part of an override's signature, so this cannot affect dispatch. The same cleanup goes into the sibling files (ExternalProvider, ExternalDbHelper, MenuAdapter and the friend tasks), where each body reference is renamed along with its parameter.

Since nothing observable changes, no new behavioural test is needed beyond compiling. It is still worth pinning onFling with two cases: a 50 px leftward fling at velocity -800 advances the page, and a fling at a velocity magnitude of 20 or less does nothing. I also need to check that no renamed parameter now shadows a field that the body meant to reach.